When the guide screen is closed and opened again, the label-changing background thread of the old screen keeps running alongside the new one. Each closed guide screen should stop its own thread for good, and no leftover work should outlive it.

The thread that changes the label probably loops while isNeedChange is true, and onDestroy sets it to false. Because the flag is static, all instances share it. If a new GuideActivity starts and the flag is set back to true, probably on creation, the old thread sees true again and never exits. Making isNeedChange a per-instance field ties each thread to its own activity. Marking it volatile makes the write in onDestroy visible to the worker thread. Clearing the static flag in some other way would still let instances interfere with each other.

The double-back timer can also outlive the activity, so onDestroy cancels it. A cancelled task never clears the static isQuit, so I reset isQuit there myself. I still need to check that timer is always set before onDestroy runs. The test should build a guide, destroy it, build another, and confirm that the non-Timer threads the first one started finish shortly afterwards.